The shared logging helpers that every Retrofit callback calls have names that are unclear: a class named a_2 with methods B and z. A reader of a callback cannot tell that one logs and checks whether a response succeeded and the other logs a failure. The helpers should carry descriptive names so the callbacks explain themselves. Behaviour must not change.

Each callback in this file and its siblings goes through a_2 twice. In onResponse it calls a_2.B with the response, a StringBuilder prefix such as "isSuccessful : ", and a tag, and branches on the boolean it returns. In onFailure it calls a_2.z with the throwable, a "getMessage : " prefix, and a tag. The names hide this, so I am giving the class and methods descriptive names: CommonHelpers, logIsSuccessful and logFailure. Argument order, prefix strings and tags stay the same at every call site, including "getSecretKey_onFailure" here.

This is a pure rename with no change in behaviour. I keep the helper in the org.spongycastle.crypto.digests package even though it fits poorly there, because moving it would touch far more files. The rename reaches every caller, both those that import the class and those that use the fully qualified name, such as WalletCreateCallback, SecretKeyCallback, AppUpdateCallback and QrCodeCallback. I still need to check that no other callers remain. The build compiling is the main check. A test could also confirm that logIsSuccessful still returns the same result for successful and unsuccessful responses.